Authors cannot get a post edited through the post's menu today, or that path is not covered. An author should be able to pick Edit from a post's menu, see the editor filled with the current text, change it, save, and have the server mark the post as edited with the new text.

The stream jobs tests cover signing in, opening a post by link and checking reactions against the fake server, but nothing drives the edit path from a post's menu. I want a scenario where TOMAS, presumably the author of post 102, opens it, waits until the server's text appears, and chooses "Edit" from the post menu. The editor that opens should prefill the beekeeper_stream_addpost_text field. Its contents load asynchronously, so the test has to wait for that field to be non-empty before typing. Otherwise the prefill could overwrite the new text, or save could race with the load.

Saving goes through the menubtn_save_post menu item. The test then waits until the server records post 102 with a non-null edited marker, and checks that the stored text equals the new sentence exactly. Other parts of the app probably need changes so that the menu entry, the editor prefill and the update request all work, and those still need checking. The test pins down the full round trip: the menu entry, the prefilled editor, saving, and the server update with its edited stamp.